The update check prompts users to upgrade whenever the server's version name simply differs from the installed one. A user running a newer build than the server's published version, such as a beta or test build, is still told to "upgrade", which is really a downgrade. Prompt only when the server version is actually newer.

Right now the update callback compares getVersionCodeName(context) with newVersion by string equality, and any mismatch counts as an upgrade. So a local "2.1.0" against a remote "2.0.5" still fires alertVersion (when type == 1). I need an ordering comparison, not an equality test. Comparing the whole strings lexically would be wrong because "1.10" sorts before "1.9". Instead I split both names on dots and compare each segment as an integer, treating a missing segment as 0 so "1.2" and "1.2.0" come out equal. At the first differing segment I return whether the remote value is larger, and I return false if every segment matches.

Edge cases: a null remote keeps the old behaviour, since null never equals the local string, so I return true. Segments like "1.2-beta" will make parseInt throw. In that case I fall back to the previous inequality check rather than suppress updates altogether. Tests should cover 1.9 vs 1.10, equal names with different segment counts, a lower remote, and a non-numeric segment.